The generated serializers, including the one for AI sessions, decide whether to write an element that holds its default value by calling a single-argument method `B` on the composite encoder. The name is unclear, and the call passes only the descriptor, never the element index. A format therefore cannot choose per element whether defaults are written, and the code does not line up with the standard kotlinx.serialization encoder API. Each optional element should ask the encoder about itself, by descriptor and index, so that output with defaults on, defaults off or mixed per-element rules is correct.

In the session serializer, the first four elements (id, title, provider and projectPath) are always written. Elements 4 to 18 are guarded. Each one is written when `compositeEncoder.B(descriptor2)` returns true, or when its value differs from the value skipped for it. The skipped values are null for the nullable fields, "idle" for status, an empty list for messages, approvals and pendingInputs, 0 for updatedAt, revision and resultRevision, and false for desktopOpen. `B` gets only the descriptor, so it returns the same answer for every element in the structure. The element being decided never reaches the encoder.

That is the gap. kotlinx.serialization's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, and a format can answer it differently per element. With an index-free `B`, that decision is lost. The other serializers in the same package, for providers, pending inputs, server profiles, the slash catalog, the catalog and terminal agent pages, follow the same pattern. At least one of them also still imports from unclear packages instead of `kotlinx.serialization`. I am moving them all to the library names together so they stay consistent.

The fix keeps each guard and replaces `B(descriptor2)` with `shouldEncodeElementDefault(descriptor2, n)`, where n is the same index that is passed to the encode call inside that guard. One alternative is to call `B` once before the block and reuse the result. That saves calls, but it makes the per-element decision impossible, which is the thing I need. Another is to add an index parameter to `B` and keep the name. That still leaves these serializers tied to something other than the library's encoder interface. The real method with the real index is simpler and matches how the library's own generated code reads. The value comparisons stay exactly as they are. That includes `Intrinsics.areEqual` against `EmptyList.INSTANCE`, which goes through List equality, so any empty list is skipped and not only that one instance.

The indices need care, because a mismatch would quietly apply one element's rule to another. I check that 4 through 18 each pair with their own encode call in the session serializer, and that every sibling serializer's indices pair with their own encode calls too. The session serializer has a few comments that still mention `B(descriptor2)`. After this they refer to a name that is no longer called, and they probably need rewording in a follow-up. The decoding side has to keep producing the same values for absent elements: "idle", empty lists, 0, false and null. Otherwise leaving an element out would not round-trip. I should look at that side, but I am not changing it here.

The import change has to land in every file that uses the encoder types. Otherwise `shouldEncodeElementDefault` will not resolve against the old `CompositeEncoder`. `GeneratedSerializer` still comes from the `s7` package in the catalog file. I need to confirm that type works alongside the library descriptor and encoder types.

Tests should cover these cases. With defaults off, a session that holds only default values should encode to just the four required elements. With defaults on, every element 0 to 18 should appear. Each non-default value should be written regardless of the setting: a status other than "idle", a non-empty list, a nonzero counter, desktopOpen set to true. A round trip through decode should give back an equal session, including when it was built with a fresh empty ArrayList rather than `EmptyList.INSTANCE`. Finally, a custom encoder that answers true for only one index should cause exactly that element to be written, which shows the index now matters.